Accepting a ringing call is handled differently depending on where it comes from. The screen's buttons and external accept actions should all be handled by the ringing screen itself. That way, whatever the screen tracks about the ringing call is settled the same way on every accept path.

Today the runnable switches on the incoming action. For ACCEPT it sets `VideoBaseActivity.videoOption` to user-disabled under a condition. For ACCEPT_WITH_VIDEO it sets user-enabled unconditionally. Both then hand `listener.activity` to the static `IncomingCallActivity.answerCall`. The accept and accept-with-video click listeners do the same. Meanwhile the activity is gaining state: a static `current` reference with `finishPrevious`, and a `RingTimeoutTask` that calls `activity.rejectCall()` when nobody answers. Rejecting is already an instance method. Accepting should be one too, so its logic sits next to the state it has to settle. A static helper that receives the activity would keep that logic outside the activity.

I route all three callers to an instance `acceptCall` on the activity. Each caller still sets `videoOption` first, so the video choice is unchanged. The main edge case is a timeout that fires after the call is accepted. `acceptCall` probably needs to cancel any pending ring timeout, and that still needs a look. A test should pin down two things: each accept path, for each video option, reaches `acceptCall`; and a ring timeout does not reject a call that was already accepted.